In the Source Code Jail Master fight, and in the Austinsupercar bossfight that shares its step pattern, the last step (at IGNOREDAMAGERESISTANCE duration 820) only fires the nuclear blast once health is at or below 100. That threshold is so low the finale rarely happens. The blast should trigger at a higher health threshold.

Each step of SourceCodeJailMasterLivingProcedure is keyed on the remaining duration of the IGNOREDAMAGERESISTANCE effect. When the step's duration matches, it checks health and picks one attack branch. The 4020 step splits at 750, the 3220, 2420 and 1620 steps at 500, and the 820 step at 100. At 820, AustinsupercarAttack10Procedure runs together with MarshmallowAttack2Procedure, but only when health is at or below 100. That window is narrow enough that the blast is easy to miss. I'm raising the cutoff to 250. I'm keeping the comparison as is and not changing the step timing, so the only thing that changes is how often the finale fires. The comment inside the 4020 step lists the thresholds, so it has to say 250 too.

AustinsupercarBossfightOnEntityTickUpdateProcedure has the same 820 check at 100, so I'm raising it to 250 as well and the two fights stay in step. For tests, I'll summon each boss at 240 health, which is above the old cutoff and below the new one. Then I'll tick to the last step and assert that the "Nuclear Blast!" line appears in server output for each boss name.